Every chat message sent from the message screen gets the same timestamp, and that timestamp is the moment the screen was opened, not when the message was sent. This holds for text and voice messages alike. As a result, message order and displayed times are wrong when someone keeps the screen open a while. Each message should carry the time it is actually sent.

In SendMessageActivity, every message-building path calls message.setTimestamp(calendar.getTimeInMillis()). That covers the text message for a new group keyed by key, the text message for an existing group, and the two audio paths that run after the upload returns a download uri. The `calendar` field is set up once when the activity is created, so all of these stamp that single frozen instant. For audio it is worse, because the upload can take a while and the stored time is older still. The fix is to read a fresh Calendar.getInstance().getTimeInMillis() at the point where each message is built. I am not going to refresh `calendar` before sending. That is still shared mutable state and easy to miss on a new path. A local read is simpler and fits the same fix elsewhere, where SadqaAqiqaOrderActivity stops reusing currentDate and formats the current time for each message. Whatever else reads `calendar` in this activity stays as it is and probably deserves a look later.

A test should open the chat, wait briefly, and record the current time. It then types and sends a message and asserts that the stored timestamp is at least that recorded time. That proves the value comes from the send, not from the opening. The sleep matters because without it the two instants could coincide and the check would prove nothing. The audio paths are not covered by that check, so a similar assertion for a voice message would be worth adding.